ResourceProvider lives in the old util package, and its single getString serves both plain lookups and lookups with format arguments. That makes it hard to tell at a call site whether substitution happens. View models should use the relocated ResourceProvider and make templated lookups explicit, while the rendered text stays exactly the same, including plurals.

RegistrationTutorialViewModel gets its ResourceProvider from util and builds three strings with getString(resId, arg): the tutorial title, the bold experience text, and the long description. The long description nests the bold text inside it. The plural text comes from getQuantityString, with drivingExperience passed as both the quantity and the format argument. I want templated lookups to go through a method whose name says it formats. The other view models (LoyaltyPrizes, CarDetails, SignUp, RideInfoMapper, ElvoTor and others) use the same pattern. They switch together to the app.util import and the formatted-string name, so the old util.ResourceProvider probably has no remaining users. Argument-less getString calls, like the one in CarDetailsViewModel, stay as they are.

I am keeping this mechanical rather than reworking the strings. getQuantityString is unchanged, so plural selection stays the same. The nested description still receives the already-formatted bold text. A test should check that the title, bold text and description match the old output for a sample experience value such as 3, which picks the "other" plural form. It should also check the zero or negative single-page branch that the code's comment describes.